The event queue classes have accumulated small bits of noise: booleans get concatenated with "" before formatting, log messages go through throwaway local variables, some values are assigned twice, and there is dead code. The goal is to tidy this up without changing behaviour or log output.

In EventQueueProducer, the add path logs `ret+""` and `_queue.isQueueDataExpired()+""` through a `%s` placeholder. `%s` already formats a boolean as "true"/"false", so the string concatenation adds nothing. `getLastAddedDelta` builds a `msg` local that exists only to be passed to `Log.v`. I'll pass the booleans straight through and inline the format call. The log text stays the same, and so do the return values and the callback flow. `%d` still takes the long values.

The same pattern shows up nearby, so I'll clean it up there as well. EventQueue and EventQueueConsumer have the same boolean+"" and msg-local habits. The consumer calls `getQueue()` again after a null check on a local, carries a stray `new ArrayList<>(getBlockSize())` whose result is thrown away, and leaves an import that is unused once that line goes. IPawn sets `signature` to "" and then reassigns it. None of this should change behaviour. A test only needs to pin down that the add callbacks and the should_consume decisions are unchanged.